The web view client base class no longer fits how its subclasses and the fragments that host them are written. The action-handling client wants to choose at construction whether navigation starts out blocked. Callers want to handle URLs given just the host activity and web view, either of which may be missing. Error-page tracking also resolves page kinds through a different lookup than the rest of the web view code. The module should build again and classify URLs one consistent way.

Right now `BaseWebViewClient` takes no constructor arguments, and `blockNavigation` always starts at false. `ActionHandler` already declares `blockAction: Boolean = true` and passes it to the base class, so that call cannot compile until the base class accepts a flag. I'll give the constructor a `blockAction` parameter that defaults to false and use it to set the initial value of `blockNavigation`. Any subclass that passes nothing keeps today's behaviour. The field stays a `@JvmField var`, so code that flips it later still works.

The abstract `handleUrl` currently takes a non-null `Fragment` and a `UrlTransformerWebView`. The hosting code deals in a nullable `FragmentActivity` (`hostActivity`, `activity`) and a web view it may swap for a preloaded one. So I'll change the signature to take a nullable `FragmentActivity` and a nullable `UrlTransformerWebView`. Every subclass that overrides `handleUrl` still needs a look, and each must handle the null cases itself rather than assume a fragment is there.

For the error path, `AppConfig.kindResolver().resolve(url)` is yet another `AppConfig` lookup, while the fragment, `UrlTransformerWebView` and `ActionHandler` are all moving off their own `AppConfig` lookups in favour of `ErrorCodeRegistry.classify`. I'll use the same call here so the analytics check classifies URLs the same way. The `MIA5526` event should still fire only for kinds in `defaultKinds` or `accountKinds`.

A test should check that `ActionHandler(true)` starts with `blockNavigation` true and that a subclass built without the flag starts with it false. It should also check that an error on a URL of a default or account kind records the tracking event.